The members-injector classes, PostingActivityMembersInjector among them, implement an interface called `g.b` and take a parameter typed `f.j.f.f_2`. Both names are unclear. These classes should declare themselves as Dagger members injectors and take Gson for that parameter. That way they type-check against the real DI and JSON libraries, and readers can tell what the injected values are.

Today PostingActivityMembersInjector implements `b<PostingActivity>` and exposes one static setter per field. Each setter writes its argument straight into the activity, null included. `injectViewModelFactory` takes an `f_2` and stores it in `instance.gson`. I'll switch the interface to `dagger.MembersInjector<PostingActivity>` and the parameter type to `com.google.gson.Gson`. The injectors in the location, posting location, landing, filter, map picker, search filter and real-estate listing packages get the same treatment so they stay consistent.

Implementing MembersInjector means providing `injectMembers`. One option is to have it call the static setters, but this class holds no providers to draw values from. So I'll give it an empty body with a comment saying the fields are set through the static inject methods. The odd pairing of the method name `injectViewModelFactory` with the `analytics` parameter and the `gson` field stays as it is. The existing comment already documents it.

The type of PostingActivity's `gson` field probably needs a look to confirm it accepts a Gson. A test should check three things: the class is usable as a MembersInjector, `injectMembers` leaves the fields untouched, and `injectViewModelFactory` stores the exact Gson instance passed in, including null.